The delete key at the end of each emoji page in the chat input's emoji panel does nothing: tapping it leaves the text as it was. It should remove the character just before the caret, as a keyboard's backspace does, so users can correct a message without leaving the panel. The single-chat test should cover this so it cannot silently break again.

In EmojiPanelBuilder the item click handler only calls emojiChooseListener.onDeleteClick() when the item's iconRes equals R.drawable.ic_add_emoji. The delete cell, though, is probably drawn with R.drawable.emoji_delete_key, so the comparison never matches and the tap falls through to the later branches. That means no delete happens. I could try to single out the cell by its position, but other entries, such as the more/Xmoji one, are already matched by icon. Keying on emoji_delete_key keeps the handler consistent and still works if the page layout changes. I still need to check that nothing else depends on ic_add_emoji reaching onDeleteClick.

SingleChatTest already opens the emoji panel and clicks the first cell of the bp1 grid, so that is a natural place for the check. Before that click, I set the text to "hi!" with the caret at 3, click the grid's last cell (getCount() - 1), and assert that the text becomes "hi". Then I clear the text so the existing "[e1]" assertion and the send that reaches B still behave as before. The class comment also needs to mention the delete key.